The media group accessor that every cache lookup and type check relies on is called "sort order", but it actually holds the group's type flags: the local flag, values like 65547 and 65562, and the key for cached lists. The name misleads readers and invites misuse. It should be named for what it holds.

Right now most callers ask a MediaObject for getSortOrder() and pass the result straight into DataCache.loadList or DataCache.hasStoredValue together with getKey(). MediaObject.isLocalFlag also reads it, and it is compared against fixed type constants such as 65547, 65562 and the 65549–65555 range in MoveItemsRequest. None of these uses is about ordering. The value is the group's type and flags, and the cache is keyed on it. Renaming the accessor to getFlags() makes that meaning clear. The other option is to keep the old name and add comments at each call site, but that leaves the trap in place.

This is a pure rename, so the value and the lookup behaviour must not change. I have to update every caller in step: LocalFlowFragment, LocalMapFragment, LocalGridFragment, AbstractAlbumTabFragment, the slideshow fragment, the tasks, and the test helpers in LocalLoadersTest and TestSupport. I also need to check the MediaObject definition and any subclasses. Some comments, such as the one in ShareInfoTask ("by sort order and key") and the one in MoveItemsRequest, still talk about sort order, so they probably need a look. A test should confirm that loadList(getFlags(), getKey()) returns the same cached instance as before.